The user-info request for linked social accounts opens its connection directly on the raw provider URL. That bypasses the app's shared server routing. These lookups should reach their endpoints the same way the app's other network calls do, so behaviour stays consistent wherever that routing applies.

In UserInfoRequest, the thread builds a URL string. For GET it appends buildParams(paramsMap) to it. It then opens an HttpURLConnection straight on that string, sets the method to POST or GET based on isPost, and sets a User-Agent of "Android". Nothing between building the string and opening the connection lets the app's own networking layer adjust where the request goes. The app already has HttpRequest in its network package, and its server(...) helper is probably what maps a target URL onto the path the app's traffic should take.

I will pass the finished URL, with any query string already appended, through HttpRequest.server before constructing the URL object. Doing it at the connection point rather than earlier means GET params are included and the POST path is covered too. The request method, headers and body handling stay as they are. I still need to check that server() keeps the query string intact and handles full provider URLs. Other SNS request classes may need the same treatment. A test should show that a GET with params, when routed, still carries its parameters, and that a POST still sends its body.